The create-PDF screen reaches for resources and up-navigation through in-project helper classes: `ContextResources.DrawableAccess.getDrawable` for the grid divider and `ParentNavigation` for getting the parent intent and navigating up. Other screens, such as the main grid and the file-type filter adapter, use similar local wrappers or helpers with unclear names. These duplicate what AndroidX already provides, make the code harder to read and keep up, and tie screens to odd local classes. The create-PDF screen should use the standard AndroidX calls instead and behave exactly as it does now.

Today `CreatePdfActivity` builds two `DividerItemDecoration`s for the image grid, one horizontal (0) and one vertical (1). It loads `R.drawable.grid_divider` twice through `ContextResources.DrawableAccess.getDrawable` and asserts each result is non-null with `Intrinsics.checkNotNull`. In `onOptionsItemSelected` for `android.R.id.home`, it asks `ParentNavigation.getParentActivityIntent` whether there is a parent. With no parent it falls back to `onBackPressed()`. Otherwise it fetches the intent again, throws an `IllegalArgumentException` if that second lookup is null, and calls `ParentNavigation.UpNavigator.navigateUpTo`. These wrappers are probably thin pass-throughs to what `ContextCompat` and `NavUtils` do, so the whole need is readability and fewer local indirections.

The plan is to swap each wrapper call for its AndroidX counterpart: `ContextCompat.getDrawable` for the two divider drawables, and `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo` for up navigation. I keep the structure as it is, including the double intent lookup, the explicit exception text, and the two separate drawable loads. Folding those together would be a behavioural cleanup, which is a separate concern. Keeping two loads also means each decoration gets its own `Drawable` instance, as it does now. I also considered `AppCompatResources.getDrawable`, which the filter adapter uses. Here, though, `ContextCompat.getDrawable` matches the plain lookup the current helper name suggests, and the divider is probably a plain shape or vector. That still deserves a quick check on older API levels if it is a vector.

The other screens get the same treatment. `MainGridBaseActivity` moves from `DrawableLoader` and `ColorLoader` to `ContextCompat`. `FileTypeFilterAdapter` replaces its unclearly named helper calls with `ContextCompat.getColor`, `AppCompatResources.getDrawable` and `DrawableCompat.wrap` / `setTint`. Once every caller is gone, the imports of `compat.ContextResources` and `navigation.ParentNavigation` drop out. Whether those classes can then be deleted still needs a project-wide search, since other callers may remain.

Edge cases are mostly about null handling. `ContextCompat.getDrawable` may return null, and `checkNotNull` keeps failing fast in that case. `NavUtils.getParentActivityIntent` returns null when the manifest declares no parent, and the back fallback has to keep working then. For tests, I want to pin down three things:
- The grid has both divider decorations, each with a non-null drawable.
- Pressing home on an activity without a parent finishes it the same way back does.
- With a declared parent, up navigation starts that parent activity.